The view-binding classes for our activities, including SelectStaffActivity, are hard to read and maintain. They import `butterknife.c.b` and `butterknife.c.c_2` and call helpers like `c_2.a` and `c_2.b`. Those names say nothing about what they do, and it is unclear whether they resolve against the ButterKnife library we actually depend on.

I want every binding class to use ButterKnife's own view-lookup and click-listener helpers under their readable names. The behaviour should stay exactly the same: the same fields, the same click handling and the same error descriptions. Anyone reading or regenerating these classes should be able to follow them without guesswork.

In SelectStaffActivity_ViewBinding, the constructor calls `c_2.a(source, id, description)` to fetch the back button and the affirm button. It then calls a four-argument `c_2.a(view, id, description, Class)` to cast each one into the target's field. The plain views are assigned through `c_2.b(source, id, description, Class)`: the title, the checkbox, the search edit, the recycler view and the refresh layout. Both clickable views get an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. Each clickable view is also kept in `view7f0903d9` or `view7f090087` so unbind can detach its listener. The code works, but the names are opaque, and `a` is overloaded with two shapes that do different jobs.

The call shapes and the `doClick` override match ButterKnife's helpers one to one:
- the three-argument `a` is `Utils.findRequiredView`;
- the four-argument `a` taking a View is `Utils.castView`;
- `b` on `c_2` is `Utils.findRequiredViewAsType`;
- the listener base class is `DebouncingOnClickListener`.

I could also rewrite the bindings with plain `findViewById` and ordinary `OnClickListener`s. That would drop the required-view checks and the descriptive failure messages, and possibly the listener's built-in behaviour. The better path is to swap the imports and calls while leaving the arguments untouched. The ID constants, the description strings, the field assignments and the stored view fields all stay as they are.

The main trap is the overload. Each `a` call has to be mapped by its argument list, not by its name, or a lookup turns into a cast and vice versa. Every view that is already stored for unbind keeps that assignment, and each `doClick` keeps calling `onViewClicked` with the clicked view. The `unbind` method of this class probably refers only to the stored views and `setOnClickListener(null)`, but it still needs a look for any leftover reference to the old names.

The same edit applies to the other binding classes: EquipmentActivity, StaffActivity and StoreActivity, plus any remaining classes that import `butterknife.c`. A project-wide search for that package should come back empty afterwards. A test should inflate the activity and check several things:
- every bound field is non-null and of the declared type;
- clicking the back button and the affirm button reaches `onViewClicked` with the right view;
- a layout missing one of the required IDs fails with an error containing that field's description;
- after unbind, the stored views no longer carry click listeners.